The bottom-sheet dialogs in the Act18WNReps workout screen set up their window with bare numbers: 1 for the no-title feature, 0 for a transparent background, -1 and -2 for the layout size, and 80 for gravity. The meaning of each number lives only in nearby comments, so a reader has to trust or check those comments. Other workout screens have the same problem. I want these dialogs written with the platform's named values, so the intent is clear from the code itself. How the dialogs look and behave must not change.

InfoDialog in Act18WNReps builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets a ColorDrawable(0) window background and inflates R.layout.dialog_info. It then calls setLayout(-1, -2), attaches R.style.DialogAnimation and calls setGravity(80). The completion dialog that inflates R.layout.dialog_final repeats the setLayout(-1, -2) and setGravity(80) calls. Comments explain that these numbers mean FEATURE_NO_TITLE, fully transparent, MATCH_PARENT, WRAP_CONTENT and BOTTOM. Nothing is broken. The problem is only readability: if the code and its comments drift apart, a reader cannot tell which one is right.

I will replace each number with the constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that only translated numbers are then redundant. I will cut them down to the parts that still say something, such as the rule that the feature must be requested before setContentView, and why the background is transparent. I could wrap the shared window setup in a helper, since the two dialogs repeat it. But the sibling activities each build their dialogs inline, so I will keep this to a like-for-like substitution.

In this file I write Window and Color without a package prefix. I still need to check that android.view.Window and android.graphics.Color are imported, and add the imports if not. The LayoutParams and Gravity references are fully qualified, so they need no imports. The same substitution is going into the other activities that copy this dialog setup. A test, or a quick manual check, should confirm that both dialogs still open with no title, a transparent window background, full width, content height, and placement at the bottom edge.